The screen tests keep their own copies of the same small driving helpers: tapping a view by id, waiting until a dialog shows some text, confirming a dialog, walking the login-then-tab route to a screen. The pay tests call an unqualified tap that probably comes from their shared base class, while other suites already tap through AppDriver. This duplication makes behaviour drift easy and makes each suite read differently. Every suite should drive the app through one shared set of helpers, with the same settling behaviour everywhere. No test's assertions or coverage should change.

Today PayPasswordActivityTest calls an unqualified tap(activity, id) throughout: on the menu entries, on the message-code and submit buttons of the trade PIN form, on the quota submit, and on the confirm and cancel buttons of the PIN screen. Because the class extends PayTestBase, that tap probably lives there or comes in through a static import. Other suites such as GeatureLoginActivityTest already call AppDriver.tap(main, R.id.ll_ssmm), so the project has two tap paths that are meant to do the same thing. I still need to check that they really do. If one of them idles the main looper and the other does not, a test could pass or fail depending only on which helper it uses.

I have decided to route every tap through AppDriver. The other option is to keep the base-class version and have it call AppDriver. That would still leave two names for one action, and PayTestBase serves only the pay suites, so tests outside it would keep calling AppDriver directly anyway. Qualifying each call costs a few characters but makes plain where the behaviour lives. The same reasoning covers the other repeated pieces. RepairActivityTest has its own waitDialog and a confirm that clicks R.id.submit on ShadowDialog.getLatestDialog() and then idles. FingerPrintLoginActivityTest and GeatureLoginActivityTest each spell out an anonymous Callable that waits for the login screen to finish. GeatureLoginActivityTest also reaches the main screen by hand instead of using loginToMain. SpinnerDialogActivityTest repeats the 我的 → 个人信息 route from PersonMessageActivityTest's setUp. AppDriver should own the dialog wait, the dialog confirm and the tab opening. The 个人信息 route can become one static helper on PersonMessageActivityTest that SpinnerDialogActivityTest reuses.

In this file every call site switches to AppDriver.tap. The arguments stay the same, and every following AppDriver.settle(), nextOf and assertion stays exactly where it is. ScanPayTest, PaySweepActivityTest and AccountDetailsActivityTest use the same unqualified tap and get the same treatment. Once no caller is left, the base-class helper and any import of it can go. Imports that become dead afterwards, such as Callable, ShadowDialog, ViewGroup and MainActivity in the files that lose their hand-written versions, should be removed as well.

The main edge case is timing. Some call sites depend on a tap having no implicit settle. In pinEntryShowsDotsNeedsSixDigitsAndCancelSendsNothing, the toast "密码格式不正确" is read right after tapping btConfirm, and the test asserts that the screen is not yet finishing. After btCancle it calls AppDriver.settle() explicitly before checking isFinishing. If AppDriver.tap settles more or less eagerly than the old helper, those orderings could change. So I will compare the two implementations before assuming they are the same. In submitWithSmsCode, the button must read as disabled only after the explicit settle, and that also depends on how eagerly tap settles.

The form-validation loop in tradePinFormChecksEachFieldInTurn is the most sensitive spot. It taps bt_submit seven times and expects each toast in order, from "请输入姓名" through "请输入验证码". Each toast must be the latest one at the moment it is read, so tap must not hold back or merge toasts.

The tests themselves are the check. No expected string, visibility or finishing state changes, so every suite touched should still pass as before. If one fails, that would show the two tap helpers differed, which is exactly the drift this work is meant to remove.